In the kind presenter, the field that holds the adapter for the top-level category list is named `cangroyAdapter`. The name is a misspelling, so it is hard to read and hard to search for when someone is tracing how the category list is set up and how its selection changes. Give the field a clear, correctly spelled name that says it holds the category adapter. Behaviour must stay exactly the same: binding, the initial selection and item clicks all work as they do now.

Right now `bindKinds` creates a `CangroyAdapter` from `bean.getResult()` and stores it in the field `cangroyAdapter`. It sets that adapter on the list view and marks `selectedIndex` as the selected position. The item-click listener uses the same field again to move the selection before it rebuilds the `KindExpandableAdapter` for the chosen category's subcats. The field name copies the adapter class's misspelling. That makes the field a poor description of what it holds, and searching for "category" never finds it. I am renaming only the field, to `categoryAdapter`. Renaming the `CangroyAdapter` class as well is tempting, but the class is declared and probably used elsewhere, so that would touch other files. This change stays inside this presenter. I still need to check that nothing outside the presenter reaches the field. It has package-private access, so another class in the same package could be using it.

The rename covers the declaration, the assignment, the `setAdapter` call, and the two `setSelectedPosition` calls: the first with `selectedIndex` and the one inside the click listener. No logic changes. The existing risk stays as it is: `get(selectedIndex)` throws if a reload returns fewer entries than `selectedIndex + 1`. A test only needs to pin down that behaviour is unchanged. After binding, the list adapter's selected position equals `selectedIndex`. After a click, it moves to the clicked position and the subcat adapter is rebuilt for that category.